When a chapter pack download is handed to the download manager, its status is set with bare numbers (1 for cloud-sync downloads started at once, 2 for queued ones). These magic values are hard to read and can drift from the status codes the download code defines. The status should be expressed by name instead, with no change in behaviour.

Right now ChapPackDownloadTask sets down.mDownloadInfo.downloadStatus to the literal 1 when mIsDownloadSyncBook is true, then adds and starts the task. Otherwise it sets the literal 2 and only adds the task to the queue. The comment explains the intent: start or wait. The numbers don't say that, and anyone checking the download manager has to look up what 1 and 2 mean. I'll use the named constants Download.STATUS_RUN and Download.STATUS_PAUSE instead. Assuming they really hold 1 and 2, behaviour doesn't change, but I still need to confirm those values on the Download class before swapping. If either one differs, this stops being a pure rename, and queued or started downloads would be handled differently.

No other branch in this method needs touching. Other places that write raw status numbers probably deserve the same treatment later. A test should pin down that a sync-book download ends up with STATUS_RUN and is started, and that a non-sync download ends up with STATUS_PAUSE and is only added to the queue.